The backup-and-restore test in the settings screens test writes the backup to a plain file under a temporary folder and hands the app a file URI. That is not what happens on a device: the system document picker returns a content URI backed by a provider's stream. The test should instead simulate a real picked document, capturing whatever the app writes and later offering those same bytes back when the user restores. That way it checks the path users actually take, not one that only works with files.

Today the test sets up a TemporaryFolder rule, takes the suggested title from the ACTION_CREATE_DOCUMENT intent (checked against the "Jalretra Music_<14 digits>.backup" pattern) and answers with Uri.fromFile on a file in that folder. The app then writes to and later reads from a real file. That passes even if the code only works with file URIs. Document providers hand back content URIs, and the only dependable way to use those is to open streams through the ContentResolver.

I'd like the chosen document to be a content URI, built from "content://documents/" plus the suggested name. I'll back it with Robolectric's ShadowContentResolver. Before returning the create result, I register an output stream for that URI that writes into an in-memory ByteArrayOutputStream. Then, after changing the song and dark mode, and before reopening "settings/backup_restore" to restore, I register an input stream for the same URI that serves back the bytes that were captured. I could keep the temp folder and only change the URI scheme, but then nothing would supply the stream. The shadow registration ties the write and the read together and needs no filesystem at all. So the TemporaryFolder rule, its Rule and TemporaryFolder imports, and java.io.File can all go.

Timing matters. The input stream has to be registered after the backup write has finished, or it would serve incomplete data. The earlier wait on the DARK_MODE change probably flushes the looper, but I should confirm the write really happens before that point. Once this change is in, the test pins down that backup goes out through openOutputStream on the picked URI. It also checks that restore reads the same bytes back through openInputStream and brings back the removed song and the earlier theme.